After a volunteer finishes the second registration screen, the app opens the old CTF launcher screen to show the server's result, and its OK button leads back to the CTF splash. The rest of the app has moved to the shared complaint-result screen and the new main dashboard. Volunteer registration should show its result on that same shared screen, and its button should take the user to the main dashboard. The volunteer test should check that flow so the two screens cannot drift apart again.

Right now CTFRegistrationTwo, on a `success` of 1 or 0, builds an Intent to CTFLancher. It carries the server's English and Urdu title and text plus a "ctf" tag. Any other value only hides the loader. The volunteer test waits for that CTFLancher intent and builds the activity from it. It checks the headings through `eng_title` and `urdu_title`, then clicks `ok_btn` and expects CTFSplash to start next.

Because the registration screen now targets LaunchCompResult, the test has to follow it. It should wait for a started activity whose class is LaunchCompResult and build that activity from the captured intent. It then reads the headings through `eng_heading_txt` and `urdu_heading_txt`, which are that layout's view ids. The extras keep the same names, so the title and message still come through unchanged. The button is `btn_submit_complaint`, and clicking it should start MainDashboard, not CTFSplash. I need imports for both classes. I'm keeping the rest of the test as it is: the stub server log line and the track status of "0" stay the same. Swapping only the class names would not be enough, because the view ids and the next screen are different too.

The test should pin down four things. LaunchCompResult is actually started. The server's English title "Registration Received" and its Urdu counterpart render. The server logs the registration. The button leads to MainDashboard. I should still check how LaunchCompResult chooses its next screen when it receives the "ctf" tag, so that the MainDashboard expectation matches what it really does.